The track selector casts `trackSelectionPair.first` to `ExoTrackSelection` before calling `understandsTunneling`, even though the value already has a usable type. Across the codebase these redundant casts add noise and lint warnings. They should go without changing tunneling behaviour.

In both tunneling branches of the selection loop, the audio case and the video case, the code calls `understandsTunneling((ExoTrackSelection) trackSelectionPair.first, rendererCapability)`. The explicit cast suggests the pair was once loosely typed. If the pair's first element is already declared as a type `understandsTunneling` accepts, the cast does nothing at runtime or compile time. It is just clutter the IDE flags as redundant. I should confirm the pair's declared generic type before dropping it, because if it is raw or `Object` the call stops compiling. The same cleanup is going through other classes, where collection getters now return typed elements.

I am only dropping the cast. The condition, the break that turns tunneling off for a second audio renderer, and the `videoRendererIndex != C.INDEX_UNSET` check stay as they are. A build should confirm the types line up. Existing tunneling tests should still show that tunneling turns on for one audio and one video renderer and stays off when two would tunnel.